The option_items binding class still goes through a project-local helper, BindingSupport, for its ViewBinding interface and its child-view lookups. The sibling binding classes in the databinding package are moving onto the standard AndroidX view binding library. This one should follow, so that all the bindings share one supported interface and one lookup routine, and no private shim is needed for it.

OptionItemsBinding has a LinearLayout root and three OptionItemView children: first_option, second_option and third_option. It implements BindingSupport.ViewBinding. Inside a labelled missingId block it looks up each child with BindingSupport.ViewLookup.findChildViewById and casts the result. If any lookup returns null, it breaks out of the block, and the code after the block names the first missing view. Nothing is wrong with the logic itself. The problem is the dependency. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class would otherwise keep BindingSupport alive for one layout.

The fix is a straight swap. I import androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and point the three lookups at ViewBindings.findChildViewById with the same id and rootView arguments. I keep the casts and the missingId control flow exactly as they are, so missing-view handling does not change. A view of the wrong type under one of these ids still throws ClassCastException, as before. I still need to check whether anything else in the project refers to BindingSupport, and whether the androidx view binding artifact is on the module's classpath. A test should inflate option_items and confirm all three fields bind. It should also drop one id and check that bind throws the missing-view error naming that id, the same as with the old helper.